The row adapters look up their row views through `R.ViewIds.*`. That does not match the standard Android `R.id` class the layouts' IDs are generated into, so the lookups don't resolve and the list adapters fail to build. Row views should be found by their standard resource IDs so these lists compile and bind correctly again.

In PuestosContainer's getView, when a row is inflated, the holder's firstText, secondText and checkBox are fetched with findViewById using `R.ViewIds.ID`, `R.ViewIds.DESCRIPCIO` and `R.ViewIds.CheckBox01`. Android puts view IDs declared in layouts under `R.id`. These references point at a nested class whose origin is unclear, and it is probably not generated, so the fix is to reference `R.id.ID`, `R.id.DESCRIPCIO` and `R.id.CheckBox01` instead. I could define a `ViewIds` alias class, but that would only mirror `R.id` and hide real layout IDs behind an extra name. Using `R.id` directly keeps the lookups tied to the layouts.

The same pattern sits in the other adapters: TableRowAdapter, AccountListAdapter, ArticuloListAdapter, TallaAdapter, ColorsHolder, SalasListaAdapter, TallasColoresAdapter and FractionListAdapter. Each needs the same substitution, including IDs such as NOMBRE, NUMERO, SALA, PRECIO, COSTE, DETALLE, TIPO and nombre, and that means checking each layout really declares them. Casts, tag handling and styling stay as they are. A useful check is that the project compiles, and that inflating each row layout gives non-null holder views, the checkbox especially, since its tag is used afterwards.